The schema editor's CSV export and import handle list, map, embedded and aspect fields, but not 2D list fields. A String 2D list or an embedded-entity 2D list does not survive export followed by import: the rows come back wrong or not at all, and so does the row-length metadata stored with the field. Exporting an entity type to CSV should be a reliable backup that restores the same values. So any 2D list field, both the values and its row structure, should come back exactly as it was after a CSV export and re-import.

Today toCSVValue has four cases. A null value becomes an empty string. A field that isEmbedded reports on (a single embedded entity or an embedded-entity collection) is serialised through RawEntityJSONSerializer. A map becomes its {{key}}value composite entries. A FieldTypeCollectionBase becomes its items, one each. The import mirrors this: embedded fields go through fromJSONValue, lists and maps through fieldType.parseValue on the parsed CSV line, and everything else through DBSchema.stringValueToObject. Nothing here knows about rows. A 2D field probably lands in the flat collection branch, or in no branch, so the row boundaries kept in the field's "|metadata" property never reach the CSV. An embedded-entity 2D field is not treated as embedded at all.

The data editor's form already posts 2D lists in a shape that parseValue understands. It sends each row's items and then an "####### Newline" marker after each row. Rather than invent a new CSV encoding, I will export 2D values in that same shape. That means one CSV line holding every row's items, each row followed by the marker. Import then reuses the existing isListOrMap/parseValue path unchanged. I still need to check that isListOrMap covers the 2D string types, and probably that parseValue rebuilds the metadata from the markers. To get the rows I will use FieldType2DCollectionBase.getFieldValueAs2DObjectList. It has to come before the FieldTypeCollectionBase branch, because the 2D base is probably a subclass of it and would otherwise be caught as a flat list. For FieldTypeFieldFilter2DCollection I pass "expression" as the extra argument, probably so that each item is read as its expression string. That string is what the form posts and what parseValue reads back.

Embedded-entity 2D lists belong with the other embedded fields. I will add FieldTypeEmbeddedEntity2DCollection to isEmbedded so that it is written as JSON and read with fromJSONValue. On export I serialise the row list from getFieldValueAs2DObjectList, not the raw flattened property. That way the JSON itself carries the row structure. On import the generic branch would call entity.setProperty with a nested list, which is not how the field is stored. So when the value is non-null I call setValueOnEntity_2DCollection(entity, name, (List) value) instead. That method should write both the flattened items and the metadata. A null value, coming from an empty cell, still falls through to the existing handling.

Edge cases need care. A row whose items contain commas or quotes is safe, because the whole line goes through the same CSV quoting as other lists. An empty field still exports as "". An item that literally equals the marker text would be misread, but the data editor's form has the same limit, so export and editor stay consistent. I also need to confirm that the JSON serializer and fromJSONValue round-trip a list of lists of embedded entities. That includes the Coin schema's typed properties inside each entity.

Apart from the import/export code and the imports of the new framework classes, the doc comment on toCSVValue should say that 2D lists and embedded 2D lists are covered. Nothing else in the servlet's flow should need to move.

The existing round-trip test in GefHostTest is the right place to pin this down. I will add a String2DCollection field and an EmbeddedEntity2DCollection field to the Chest schema. I will save a grid of rows [a, "b, c"] and [d], plus a single room row, using the form's marker syntax. I will assert that the stored metadata is [2, 1] and [1] before export. Then after export, delete and import, the test should compare "grid", "grid|metadata", "rooms" and "rooms|metadata" alongside the existing fields, so that both the values and the row structure are checked.